Seeking in a stream of unknown length, such as a live HLS playlist, currently fails to land where asked. The requested position should be kept, with negative values still clamped to zero, so seeking works in streams whose duration the player does not yet know.

Right now ExoPlayerView.seekTo stores the raw position, and when a player exists it clamps it to between 0 and getDuration(). That works for files of known length. When the player has no duration, player.getDuration() returns C.TIME_UNSET, so the upper bound is probably meaningless. Whatever getDuration() hands back in that case, the seek likely ends up at 0 or some bogus value instead of the requested time. The fix I want is to check player.getDuration() against C.TIME_UNSET and apply only the lower bound in that case, keeping the full clamp otherwise. I'd rather not change getDuration() itself, since other callers such as the MediaController probably rely on it. The comment on the method needs a line saying the upper bound is skipped while the duration is unknown.

For the test in ExoActivityTest, I write a small m3u8 playlist with two segments and no end tag into the temporary folder, so it reads as live. I open it, wait until the player is ready, and seek to 5000 through the view. Then I assert that the player reports a current position of exactly 5000.